The chat room dress presenter calls the messaging and room helpers by names that do not match the API the rest of the app uses, so the module does not build. The wait-count lookup and the event posts are affected: plain notices, events that carry an object, and the typed microphone-permission message. Every call should use the current helper names. Event keys, payloads, the type code and the wait-queue rule must stay exactly as they are. Listeners for queue refreshes, sound effects, dress purchases and permission prompts depend on receiving the same messages.

The presenter talks to the rest of the chat room through `MessageUtils` and `ChatRoomHelper`. It currently uses `postNotice` for key-only broadcasts such as "chat_room_refresh_queue" and "chat_room_remove_sound_effect". It uses a two-argument `postEvent` for events that carry data, such as the bought `Dress` and the sound-effect list, and `postTypedEvent(3, …)` for the microphone-permission message. The mic toggle reads the queue length through `getWaitNumberOrDefault()`. Those names are out of step with the helpers the surrounding code is written against, and the presenter has to be aligned with them.

The sibling code makes the current naming clear. `DressHallPresenter` posts a `Dress` with `postEventWithObject` and a `Bundle` with `postEventWithBundle`, and `ChatRoomFragment` posts its topic with `postEventWithObject`. So a bare `postEvent(key)` is now the key-only form, and payloads go through the `…WithObject` variant. I'm following that split rather than keeping an overloaded `postEvent` for both cases. An overload would make `postEvent("x")` and `postEvent("x", data)` look like the same call, and the explicit suffix keeps payload-carrying posts easy to spot. For the typed message I'm switching to `sendMessageWithObject`, and the wait count becomes `getWaitNumber()`.

The main risk is changing behaviour while renaming. Every key string has to stay identical, because subscribers match on them. That means "chat_room_refresh_queue" at all three places it is posted, "chat_room_remove_sound_effect", "dress_room_buy_or_receive" and "chat_room_sound_effect_list". The type code stays 3 and the payload stays `R.string.permission_microphone`, in both the `onDenied` path and `PermissionRationale`. The payloads keep the same objects, the `Dress` result and the `List<SoundEffect>`. Ordering also matters. In the clear-queue callback the local `waitUser` is replaced with an empty `SparseArray` before the refresh is posted, and in the buy callback the toast and event come before `giftDress`. I'm keeping both sequences as they are.

For the mic toggle, the rule is that when the mic is closed and anyone is waiting (`> 0`), `view.showEmpty()` is shown instead of enabling sound effects. I still need to confirm that `getWaitNumber()` returns a non-null `Int` that treats a missing room as zero, like the old name implied. If it can return null or throw when there is no current room, the comparison needs a guard. The elapsed-time branch that calls `ChatRoomManager.resetMikeState()` and sets `lastSeconds = -1` also posts the remove-sound-effect notice, and that should become a key-only post with no payload.

The companion changes follow the same pattern elsewhere. `DressHallPresenter` moves to the new posting names and to renamed `DressHallInfo` accessors. `ChatRoomFragment` gains view callbacks, one of which uses `postEventWithObject`. Other callers across the project probably need the same treatment, so I'll search for any remaining `postNotice`, `postTypedEvent` and `getWaitNumberOrDefault` uses before calling this done.

A test should pin down the contract, not the names. With a mocked messaging layer it should check the following. Clearing the queue empties `waitUser` and then posts exactly "chat_room_refresh_queue" with no payload. Buying a dress posts "dress_room_buy_or_receive" with the returned `Dress`. Loading sound effects posts the list unchanged. A denied microphone permission sends type 3 with the permission string. The mic toggle should show the empty state when the mic is closed with a positive wait count, and call `setSoundEffectEnabled` otherwise.